The Compose restart and content lambda classes, PageLayoutRestart among them, still implement the stock two-argument function interface. The runtime now expects two-argument callbacks to be y3.e_2 and calls them through j. Until every such class conforms, these lambdas cannot be passed or invoked there.

PageLayoutRestart currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the composer and the changed flags and calls QuizComposables.PageLayout with the stored page, currentPage, cards, areaStatements, haptics and callbacks. Across the project the same kind of lambda class is being moved to y3.e_2. Other classes imported Function2 from y3, kotlin.jvm.functions or functions, and those now switch to e_2. So I change the implemented interface and add an override j(Object, Object) that forwards to invoke. The existing invoke keeps its body, so any caller that still uses invoke sees the same behaviour. I rely on the forwarding method instead of renaming invoke, because renaming would break those callers.

PageLayoutRestart uses a fully qualified name and no import, so no import needs cleanup here. I still need to check whether e_2 declares anything besides j that must be implemented. A test should call j with a composer and a flags value and check that PageLayout receives changed | 1 and that Unit comes back. It should also check the type the class is cast to wherever the runtime accepts these callbacks.